The test helper that waits for a condition asks that condition one more time after the loop ends, before its "timed out" assertion. Some conditions act when asked, so the extra call can change state or give a different answer. The helper should judge the outcome from the same answer the loop stopped on.

PlayTest.await loops until done.getAsBoolean() returns true or 15000 ms have passed. On each round it recreates video surfaces when an activity is given, idles the main looper for 100 ms, and sleeps 10 ms. Afterward it calls done.getAsBoolean() again for the assertion. If the supplier has side effects, such as tapping, advancing, or consuming a one-shot state, that last call acts a second time. It can also flip the answer, failing a test that just succeeded or passing one that timed out. I store each answer in a local, held, inside the loop condition and assert on that. The supplier then runs once per round, and the verdict is whatever the loop last saw.

Caching a result outside the supplier would not help, because every caller would have to do it. When the deadline passes, held is the result of the last call, which happened before the time check, so it is always assigned. Screen.await has the same shape and needs the same fix, along with a doc note that done is asked once a round. A test should use a counting supplier that becomes true on its Nth call, then check it is called exactly N times and the await passes.